The invite open-card test only confirms that the app asked the shop server for a short URL with the right original address. It never looks at what actually lands on the clipboard after tapping "复制链接". That means a broken or wrong copied link would still pass. The test should check what a customer really gets: the copied link resolves to the guider's store open-card page.

Today the test taps "复制链接", waits until the fake ShopServer has recorded a "GetGuiderShortUrl" request, and asserts that the request's OriginalUrl ends with the open-card path for storeId 1, guideId 1024, platformId 7. That checks an internal call, not the outcome. The app could ignore the short URL it gets back, copy nothing, or copy a link that doesn't resolve, and the test would still pass. It also ties the test to one server endpoint name and payload shape.

I'd rather observe the clipboard directly. I'll fetch ClipboardManager from the Robolectric application and wait until it has a primary clip whose first item has non-empty text. Then I'll open an HttpURLConnection on that text, assert a 200 response, and assert that the final URL ends with the same open-card path and query. The final-URL check assumes the connection follows the short link's redirect, and I'm relying on HttpURLConnection's default redirect following for that. I'll pass the URL as the assertion message so a failure shows where it actually ended up. This only works if the test's fake server really serves the short URL it hands out, with a redirect to the open-card page and a 200 at the end. That server side probably needs to change as well, so I'll need to look at how ShopServer implements GetGuiderShortUrl and what it serves for the open-card path.